The retry-send monitor only pauses when a poll finds no sending events. When events remain pending because they are not yet due or their resend keeps failing, or when the tracer itself fails, it re-polls at once and hammers the tracer. Polling should always be paced by the configured interval.

Today the run loop checks that the tracer and send template are set. It then calls querySending(0, getCount()) and sleeps for getInterval() only when the returned array is null or empty. Events that are still pending stay in the result of every query from offset 0, whether they are not yet due or fail each time they are resent. So the loop immediately asks again for the same serial numbers and busy-spins against the tracer. An exception from querySending probably skips the sleep too, so tracer errors are retried without a pause as well.

I am moving the sleep to the top of every pass, before the query, and keeping the InterruptedException handling that re-interrupts the thread. This is simpler than adding sleeps in each failure path, and it guarantees one pass per interval no matter what the previous pass did. The cost is one interval of delay at start-up and after a non-empty poll, which is acceptable. The empty-result sleep goes away. How a null result is handled after that still needs a look. The getInterval comment should now say it is the pause between polls, with the fallback of 100 when the value is zero or less. A test should have the tracer return the same non-empty serial numbers, or throw, and check that querySending is called no more often than once per interval.